AutoFitTextView does not shrink its text to fit the view. The fitting loop measures text incorrectly, so long strings overflow or stay too large. The view also holds on to its styled attributes after reading them. Text should fit its width reliably.

The fitting loop lowers textSize by 3.0f each pass and updates textPaint, then sets textWidth2 from textPaint.getTextWidths(text, widths). That call fills the widths array per character but returns a count of values, not a pixel width. So textWidth2 holds the number of characters, the size check against the available width compares the wrong quantity, and the loop ends with the wrong size. I will measure the real extent with getTextBounds over the whole string, from 0 to text.length(), and use bounds.width(). This gives one pixel width and avoids summing the widths array by hand. I still need to check that a Rect named bounds is already declared and reused, and that textWidth2's type accepts an int.

The constructor reads the size and the bold flag, at index 1, from a TypedArray but never recycles it. I will call recycle once the bold flag has been read, since nothing uses attributes after that. A test should check that a string wider than the view ends with a smaller size whose measured width fits. A short string should keep its original size.